The profile screen crashes for members whose profile has no address or no email on file, and uploading a new profile image crashes when the profile has no program or no email. In both cases the screen reads the first entry of a list without checking that one exists. Members with incomplete profiles should still see their profile, with the missing fields left blank, and the image upload should still report to analytics with blank values. That way a missing address or email never takes down the screen or leaves the session unsaved.

Two places in `ProfileActivity` assume non-empty lists. After a profile image update, the analytics block builds `Traits` from `userProfile.getPrograms().get(0)` and `userProfile.getEmailAddresses().get(0)`. It then reads the first email again for the "Update Profile Image" `Properties`. In the profile load callback, the code already refuses to proceed unless `getPrograms().size() != 0`. Inside that branch, though, it reads `getAddresses().get(0)` for the three address lines and again for city, province/state, country code and postal code. None of those reads checks the list first. The email argument does check for a null list, a null first element and a null email. But it calls `get(0)` without checking that the list has an element, so an empty list throws there as well.

The cause is the same every time: `get(0)` on an empty list throws, and members without an address or email on file are probably common enough to hit it. The comments above both blocks even state the assumption ("both lists need at least one entry here"). So those comments have to change along with the code, or they will describe behaviour that no longer holds.

One option the code suggests is to widen the existing `getPrograms().size() != 0` guard so it also requires an address. I don't want that. It would skip saving the session and skip `populateUserData()` for a member who simply has no address, and that is a worse outcome than blank fields. Instead I compute a `noAddress` flag once. When it is set, the three lines become null and city, province/state, country code and postal code become "". The existing concatenation already turns a null `lineOne` into "" and skips null `lineTwo`/`lineThree`, so an empty address list gives an empty combined address with no special handling. For the email argument I add the missing emptiness check into the existing conditional, before `get(0)`.

In the image analytics block I pull the email into one local, `email`. It checks for a null list, checks for emptiness, and falls back to "". That keeps the traits and the tracked properties consistent and avoids repeating the check. The program trait gets an `isEmpty()` check with "" as the fallback. That block is not inside any program-count guard, so it needs its own. Whether `getPrograms()` or `getAddresses()` can ever return null rather than an empty list still needs a look. I only keep null checks where the surrounding code already had them, and add one for the email list in the image analytics block.

Edge cases: an address entry whose lines are all null produces an empty address string, as it did before. If the first email entry exists but its `getEmail()` returns null, the image analytics send null. That matches the previous behaviour for that path, while the profile-load path still maps it to "". The `getPrograms().get(0)` reads in the load callback stay as they are, since the outer size check already covers them. No other files should need changes; the signature of the session-saving call is unchanged.

Tests should pin down a few cases. A profile with programs but an empty address list still saves the session with "" for city, province/state, country and postal code and an empty combined address, and `populateUserData()` still runs. An empty email list yields "" for the email in the session. The image-update path with empty program and email lists identifies the user with "" traits and tracks "Update Profile Image" with an empty email. A fully populated profile must behave exactly as before.